The MediaConnect Kotlin client cannot send an AddFlowVpcInterfaces call yet. The request body can already be turned into JSON, but nothing builds the HTTP request itself: the method, the flow-specific path, the body and the content type. As a result, callers have no way to attach VPC interfaces to an existing flow. The operation needs a request builder that is consistent with the other flow operations, so that it can be wired into the client like the rest.

Right now this file only has serializeAddFlowVpcInterfacesOperationBody, which writes the request's fields into a JSON byte array. No HttpSerialize implementation exists for AddFlowVpcInterfacesRequest, so nothing turns the model into an HttpRequestBuilder. I'll add AddFlowVpcInterfacesOperationSerializer and model it on the UpdateFlow and AddFlowSources serializers. It sets POST and builds the path from segments: "v1", "flows", the flowArn passed through encodeLabel, then "vpcInterfaces", joined with "/" and a leading slash. Encoding the label matters because a flow ARN contains colons and could contain other reserved characters. Splicing the raw string into the path would produce a bad URL. The body reuses the existing body function, and I only set Content-Type to application/json when the body isn't HttpBody.Empty. I use setMissing so a header that is already set stays as it is.

One edge case is flowArn being null: the string template gives "null", which is probably a modelling problem that validation further upstream should catch. If vpcInterfaces is null, the body should still be serialized as an object, probably {}. I'm making the class public to match UpdateFlowOperationSerializer, though the AddFlowSources serializer is internal; that visibility difference still needs a look. The client's operation wiring probably has to reference this serializer. A test should check the method, the exact encoded path for an ARN with colons, the JSON body, and the Content-Type header.